The UserApiClient methods carry a stray "2" suffix (createUser2, listUsers2, lockUser2, unlockUser2, removeUser2). The suffix means nothing and clutters every caller. They should be called createUser, listUsers, lockUser, unlockUser and removeUser, so the API reads cleanly next to updateUser.

UserApiClient mixes naming styles: updateUser has no suffix, but the create, list, lock, unlock and remove calls all end in "2". No un-suffixed versions of those exist next to them, so the suffix marks nothing. The fix is a plain rename. Keeping the old names as delegating aliases would only keep the noise alive. The rename has to reach every caller: the sign-up presenters (VerifyPresenterImpl and UsernamePresenterImpl), AccountUiSupport, and the test helpers (CoreTestBase, TestSupport, AccountAndCloudJobsTest).

The comments that name createUser2 or unlockUser2 also need updating, in updateUser, lockUser and the UsernamePresenterImpl Javadoc. Signatures, @Deprecated markers and behaviour stay as they are. In this file, SessionTest, both createUser2 calls become createUser while keeping their status-200 assertions. UserApiClientTest already covers create, list, lock, unlock and remove end to end, so renaming its calls is enough to pin the behaviour. I still need to search the whole project for any remaining "2"-suffixed references.